Every screen that decodes a server response passes its own copy of the same literal key string to the decode helper. The course list screen does this too, in both of its response branches. It should use the single shared project value instead, so the key is defined once and every screen agrees on it.

In this file, both response branches call M.getDecodeData with the literal "YOUR_16_CHAR_KEY" and the bean's getData(). The first branch builds a fresh schoolGetCourses list. The else branch decodes again for the further page. Each call sits in a try/catch that only prints the stack trace. So if decoding fails with that literal, data stays null and the Gson parsing afterward has nothing to work with.

The same literal is copied into many fragments and activities. Editing each copy in place would keep the duplication, so I'll point every call at Constant.Request_Key. Everything around the calls stays the same: the try/catch, the Log.e call in the first branch, and the parsing. Other screens get the same swap. Whether this file needs an import of Constant still needs a look, because one sibling file has to add one. A test should decode a sample encoded response through both branches and check that a non-null JSON list comes back.